Invoice details entered on the invoice form are lost when the user returns to the ticket pre-order screen, and the same happens on the other booking screens. The entered invoice should carry back into the order so it is actually submitted with the booking.

Right now the ticket pre-order activity launches the invoice form with request code 50003. Its onActivityResult handles other codes on RESULT_OK, such as the login retry and 50002 for coupons, but it has no 50003 branch. So the map the invoice form sends back under KeyIntentConstants.MODEL is silently dropped. The invoice form view model is being filled in to validate the fields and return a HashMap with the title, receiver, mobile and address keys. I'll add a 50003 case that casts the serializable extra to Map<String, Object> and passes it to viewModel.setInvoice, and import java.util.Map.

I'm passing the raw map instead of wrapping it in a typed invoice object because the form already builds the entries as order parameters, which keeps the view model simple. The cast is unchecked, so the payload should stay a HashMap. The case sits inside the RESULT_OK guard, so a cancelled form leaves any earlier invoice untouched. The other pre-order activities get the same case, and each view model probably needs a setInvoice. A test should check that a RESULT_OK result for 50003 reaches setInvoice with all four keys and that a cancelled result does not.